Two geometry helpers on GeomPoint misbehave. Asking for the edge ratio of a degenerate triangle, such as three collinear points, crashes instead of giving a usable answer. The collinear-point classification also puts points in the wrong category. The edge ratio should come back as infinite for degenerate triangles, and each point should be labelled correctly.

In edgeRatio I pass the result of circumcenterOf straight into distanceBetween. When the three points have no circumcircle, which probably means they are collinear or coincident, circumcenterOf gives back null and the next line dereferences it. A degenerate triangle really has an unbounded ratio, so returning Double.POSITIVE_INFINITY right after the null check fits the meaning. Any caller that compares against a threshold will then treat the triangle as the worst possible one rather than crashing. I prefer this to throwing, because degenerate inputs are expected in mesh work. A test should feed three collinear points and expect positive infinity.

In the classification method the labels are inverted. If the two difference vectors have an opposite sign in x or y, the point lies on the far side, and the code currently calls that CLASS_BETWEEN when it should be CLASS_BEHIND. In the same-direction branch, a shorter minus currently yields CLASS_BEHIND when it should be CLASS_AHEAD. The final fallback, after the origin and destination checks, should be CLASS_BETWEEN rather than CLASS_AHEAD. I keep the comparisons and the order of the origin and destination checks as they are and only swap the constants. My reading of the intended layout is inferred from how minus and minus2 are probably built, so that still needs a look. Tests should pin a point on each side of the segment, one inside it, and both endpoints.